On the invoice query screen, failures are silent and costly. If the first-page query fails, the list is already emptied, so the user loses the rows they were looking at and gets no message. If a load-more page fails, nothing tells the user, and the page counter has already moved on, so that page is never asked for again. Closing the filter popup by tapping outside also leaves the shown rows out of step with the chosen filters. The screen should keep what it shows on failure, say what went wrong, allow a failed page to be retried, and keep the rows matching the filters.

Right now initQueryData clears entity and allData and sets pageNum to 1, then sends the request. Its onError is empty. A network error therefore leaves an empty list and no explanation. The load-more path advances pageNum before it requests. When status is false or the request errors, it neither steps pageNum back nor tells the adapter, so the adapter's load-more state probably stays stuck and the skipped page never comes back.

I'll move the two clear() calls into onSuccess so a failed refresh keeps the previous rows. I'll keep them together there so row positions and raw JSON entries still start aligned. onError will show the message through ToastUtils. For load-more, both failure branches (status false and onError) will decrement pageNum and call mAdapter.loadMoreFail(), so the adapter offers a retry and the same page number is requested again. The status-false branch gets a generic "数据获取失败" toast, and onError shows errorMsg.

I considered decrementing only in onError. That would leave the status-false path skipping pages just the same, so both branches need it. The type and date choices live in fields, so dismissing the popup can change them without a query. I'll make the popView click listener dismiss and then call initQueryData. Later pages then use the same filters as the rows on screen. InvoiceInquireActivity has the same structure and gets the same treatment, except that its status-false load-more branch shows no toast.

A test should fill more than one page and make the second page fail. It should check that a failed page is requested again with the same page number, and that a failed first-page query leaves the existing rows visible.